Two lookups in ProductVerifier, the one that turns a product name into a product code and the one that turns a product name into redirect data, each repeat the same long expression for how search keys are ordered. If someone changes the order in one place and not the other, the two lookups can give different answers for the same name. The ordering should be written and documented once, and matching should behave exactly as it does today.

Right now getProductCodeByName and the redirect lookup below it each call RedirectionData.getSearchKeyAndProductCode(isCloud) themselves. Both sort the entries with the same comparator: keys containing "MSP" come first, then longer keys before shorter ones. Then each loop returns on the first key found in productName with a case-insensitive contains. Only getProductCodeByName explains the ordering, in a comment. The redirect lookup has none, so nothing ties the two orderings together. I'll move the sorted entries into one private function, called searchKeys, that takes isCloud. It will carry a doc comment describing the order, and both loops will iterate over it. I'm keeping it a function and not a cached property because the data depends on isCloud and might be read again on every call. Caching would change when RedirectionData gets read.

The comment in getProductCodeByName gets shorter, since the ordering is now described on the helper. The first-match-wins wording stays at the loop. Behaviour should not change. sortedWith is stable, so keys that tie on both criteria keep the order the map gives them, same as before. The existing first-match behaviour in the redirect lookup stays as it is. A test should check that an MSP key beats a longer plain key when both appear in a name. It should also check that a longer key beats a shorter one, and that both lookups resolve the same name to the same key for cloud and non-cloud.